The lock screens handle the "no lock" icon's enabled/disabled look and their delayed UI updates in a clumsy way. Opacity values are written as casts of double or int literals to float, like a cast of 0.5, and delays passed to postDelayed are cast to long. Another lock screen also looks up a text view into a local that is never used. None of this changes behaviour, but it is noise that linters flag and reviewers trip over. The wanted outcome is plain float and integer literals, the unused lookup gone, and identical runtime behaviour on every lock screen.

In the pattern lock activity, the no-lock icon is dimmed or restored in several places. One is at setup, depending on whether a pattern already exists. Another is after a confirmed pattern in which the icon was not yet clickable. The last is in the dialog path that clears pattern_password. Each place calls setAlpha with an explicit cast such as (float) 1 or (float) 0.5. The two postDelayed calls, scheduling PatternLockRunnable and PatternLockUpdateRunnable, pass (long) 300. Nothing is broken. The casts are just redundant. A literal 300 widens to long automatically, and 0.5f or 1f are the idiomatic float forms.

I'll replace each cast with the matching literal: 1f, 0.5f, and a plain 300. I'm not reaching for named constants for the alpha or delay values. That would be a larger refactor than this cleanup warrants, and the values are used locally and read clearly as they are. The one thing to check is exactness. 0.5 is exactly representable as a float, so 0.5f equals (float) 0.5 bit-for-bit. 1f is likewise identical. The 300 ms delay stays the same value, just passed as an int that widens. So clickability, opacity and timing behave exactly as before in both the matching and mismatching pattern branches.

The pin lock activity has the same setAlpha casts in its setup and reset paths, so they get the same treatment for consistency. It also looks up tv_attempts into a local subTitle that is never read. Dropping that lookup is safe provided nothing else relies on its side effect, and findViewById has none that matters here. Other screens probably share the pattern and are worth a pass. No new test is really needed, since behaviour is unchanged. If anything, a UI test that checks the icon's alpha is 0.5 when no lock is set and 1 after one is saved should still pass untouched.